The view-holder base class exposes its host's arguments bundle and owning adapter through accessors with unclear numbered names, getArguments2() and getAdapter3(). Every holder subclass calls them. Readers cannot tell what the names mean, and new code tends to copy them. The accessors should have descriptive names, with no change in behaviour for any holder.

In this holder, the search-click handler reads the "com.galnera.arg_class_name" string from getArguments2() to choose which per-tab event to fire. setData compares getAdapterPosition() with the last index of getAdapter3().getData(). The last row gets 20dp of bottom padding and every other row gets 36dp. Both accessors work correctly. Only the numbered names are the problem: they say nothing about what they return. I am renaming them in the base class to getArguments() and getOwnerAdapter() and not adding aliases alongside the old names, because aliases would keep the confusing names alive.

This is a pure rename, so every caller must be updated together, or the build breaks. That covers this holder, the investment-research, choice-list, quotes and deep-live holders, and probably others. The null checks stay exactly as they are, including the adapter-null guard before reading data. I should probably confirm that the new getArguments() name does not clash with an inherited method of a different signature. A test should pin down that padding, event tracking and the adapter-notify paths behave the same after the rename.